On the area measuring screen, once a shape is closed, the user taps an edge to enter its real length. For horizontal or vertical edges this almost never works: the tap has to land exactly on the line's pixel row or column, and a touch a few pixels off is ignored. Edges should accept taps within the usual touch tolerance. Computed areas should also keep full precision after the length is entered, because they are shown to the user as the result.

The edge hit test in the touch handler runs a bounding-box check before the distance check. It requires event.x to lie between start.x and end.x, and event.y between start.y and end.y, in either order. For an axis-aligned edge, one of those ranges has zero width. A horizontal edge at y = 20 therefore only accepts y0 == 20 exactly. The distance test that follows might allow some slack, but it never gets the chance. That is the bug users see.

My fix is to widen both ranges by lineTouchRectSize on each side. The box check then becomes a tolerant prefilter, and the distance test still decides whether the touch hits. I could drop the box check altogether, but it is what stops touches far past an endpoint, on the line's extension, from matching. Widening keeps that protection and adds only a margin. I still need to confirm that lineTouchRectSize is a pixel value that fits this use. One edge case: when start.x > end.x by more than twice the margin, the first widened range is empty, but the reversed range still covers the touch. Near a corner, a touch may now pass the box test for two adjacent edges, and the loop takes whichever it reaches first. That seems acceptable.

Separately, scale is a Float, computed as pixelLength / dis, while calculateArea works in Double, so the scale factor loses precision before it is squared into the area. I'll make scale a Double, convert pixelLength before dividing, and compare against 0.0 in calculateArea. A test should close a square or rectangle, tap a few pixels off a horizontal edge, check that the length dialog opens, enter a length, and assert the exact area string.